The profile screen's avatar upload is built against uploader methods that no longer match the shared OSS helper. Each screen calls its own differently named set, so the address saved as the user's head image may not point at the stored file. Avatars should upload into the users' folder, and the saved address should name exactly the stored object.

Right now the head-image branch calls `getFileSize`, `getPartSize`, `getBucketName(uploadDir)`, `getObjectName` and `buildObjectUrl`. It keeps the resulting `str` and hands it to `ImageUploadListener`, which sends it as head_img once progress reaches 100. The other upload screens each use yet another naming for the same steps. The consolidated `OssUploader` in `utils.oss` builds an object key from a folder path for the day, a timestamp, a four-digit random number and the file extension. `upload` rebuilds that key from the same parts, so the caller's precomputed key names the same object. I'll switch this call site to `getTimestamp`, `getRandomNumber`, `getDirPath(userDir)`, `getFileExtension` and `buildObjectKey`, and pass `userDir` to `upload`. Avatars belong under "user", not the image folder.

I'll keep the existing local names and the listener wiring to keep the edit small, though `fileSize` and `partSize` are now misleading names. The import in this file probably needs to point at the new package too. A file with no extension gets a key with no dot. A test should check that the head_img value equals the key that was uploaded, that it starts with "user/" and today's date, and that it is sent only at progress 100.